The report screens pull `DatePickerEvent` and `AppException` from many different packages that do not agree with one another. This blocks consolidation and risks events or errors not matching what subscribers expect. All report screens should use the one shared date-picker event and the one report error type.

This view holder now imports `DatePickerEvent` from `app.core.common.datepicker.events` and `AppException` from `app.core.reports`. Sibling screens import their own variants from other places, such as `app.common.picker.event`, `app.tracking.common.eventbus.datepicker`, `app.injection` and `com.ixlevio.report`. The stoppage screen already uses `app.ui.sheet.filter.DatePickerEvent`. Since the event bus matches subscribers by class, scattered event classes are probably a source of mismatch. I'm pointing every screen at `app.ui.sheet.filter.DatePickerEvent`. For errors I'm importing `app.view.ReportException` aliased as `AppException`. That class extends `app.error.AppException`, whose import I'm also fixing there.

Aliasing keeps the body untouched, so any `catch`, `is AppException` check, or construction keeps compiling. That is lighter than renaming every use now. Still, I need to check that `ReportException` offers the constructors and fields this file relies on, and that `InputReportException` still fits beside it. A test should post the shared `DatePickerEvent` and confirm this holder's subscriber reloads the date range.